The string-table access on the Storage side has several names that do the same job: getChars, readName, readChars and load all fetch a text entry by id. MessageDialog calls getChars(1) for the "press a key to continue" prompt in three places. The rest of the code calls the same lookup by other names, which makes it hard to search and easy to get wrong. I want every caller to go through one consistent string lookup by id. MessageDialog's sizing of the prompt, and how it blinks, must stay exactly as it is now.

MessageDialog uses text entry 1 in three spots. It is formatted with keyLabels through PuzzleBoard.formatText and drawn with PuzzleBoard.drawText. Two of those calls only measure: they pass a null Graphics and store the result in iconHeight, once during the initial setup (with countdown set to 6) and once in the later re-layout path. The third call draws the prompt while it blinks. That happens only when the message is not urgent, isCountdownDone() is true, and the current millisecond modulo 1000 is under 500. All three fetch the text with Storage.getChars(1).

The Storage access layer is being consolidated on getString(int), which returns char[]. It is already used elsewhere: MenuScreen2 calls Storage.getString(1) and getString(32) for labels, and PuzzleBoard.getText, ObjectTable and BaseSprite are moving to it. Once the duplicate accessors go away, getChars will no longer exist, so this file has to move with them or it stops compiling. I am switching it rather than keeping getChars as a wrapper, because keeping aliases is exactly the clutter the task complains about.

The return type matters here. The value feeds straight into formatText together with keyLabels, so getString must give back the same char[] for id 1 as getChars did. I'm fairly sure the aliases all read the same table. Even so, I should check in Storage that getChars did no extra work, such as copying or caching, that formatText might depend on, for example if formatText changes its input in place. If getChars returned a shared buffer and getString returns a fresh array, that is only a small allocation change, since the measuring calls run during layout and not every frame. The draw call does run every frame while the prompt is visible.

I have to change all three call sites together. If only one is changed, the measured iconHeight could differ from the drawn text, which would move the prompt relative to boxHeight. No other logic in this file changes: the countdown, the blink condition and the box arithmetic stay as they are. A test should check that, for a known string table and set of keyLabels, iconHeight, titleHeight and boxHeight come out the same as before. It should also check that the prompt is drawn only in the first half of each second once the countdown is done and the message is not urgent.